AppsFlyer login analytics are wrong. When an already-authenticated user starts the app, it is reported as a completed registration, not a login. Every login path also sends an extra af_login event on top of the one it already sends, so logins are double-counted. Separately, the reconnection-during-game event reports only the seconds remainder of the disconnection gap, so a 125-second outage shows as 5 seconds. Attribution counts and disconnect durations should reflect what actually happened.

The appStartAuthSuccess handler passes EventType.registrationSuccess to callAppsFlyerLogin. As its own comment says, that makes callAppsFlyerLogin log af_complete_registration. An app start with a valid session is a login, so I pass EventType.loginSuccess instead and the mapped event becomes af_login. I leave the companion callAppsFlyer call with loginSuccess as it is.

In the method that builds an AppEventsLogger and an eventValue map, probably callAppsFlyerLogin itself, there is a hard-coded AppsFlyerLib logEvent for "af_login" inside the data != null branch. It has empty listener callbacks. A second logEvent further down fires from the mapped event name anyway. So every call with data sends af_login, and then sends the mapped event as well. A login is reported twice, and a registration sends both af_login and af_complete_registration. I could keep the hard-coded call and remove the mapped one, but the mapped call is the one that respects the event type. I remove the hard-coded call. When data is null, eventValue stays an empty map and the remaining logEvent still fires, just without values. I keep the error log and reword the comment, since there is now only one logEvent. I should check that the mapped logEvent really covers the loginSuccess case and emits "af_login", or logins would stop being reported at all.

In sendConnectionDuringGame, the elapsed seconds are computed as (difference / 1000) % 60. That drops whole minutes. I make it plain integer seconds. The int cast could overflow for absurd gaps, but that is not realistic here. Tests should check that an app start emits exactly one af_login and no af_complete_registration, that a null payload still emits one event, and that 125000 ms maps to 125 seconds.